The runtime offers no way to turn values into bytes and back using the build's codec registry. Callers, tests included, have nothing to ask for a shared codec set, so each would have to put its own together and risk drifting from the registry. The runtime should expose one codec set, built from the build's registry, that anyone holding a runtime can use.

Today BlazeRuntime holds only its modules, services and the sorted command map built in the constructor. It has nothing related to serialization. I want the runtime to own an ObjectCodecs built over AutoRegistry.get(). That registry is memoized, so it is made once however many runtimes are constructed. I build the codecs in the constructor after the command map and keep them in a final field with a plain getter. The other option is for callers to construct ObjectCodecs themselves. That works, but it scatters registry wiring and gives the runtime no single answer for which codecs it uses.

One consequence: constructing a runtime now triggers the registry scan on first use. That scan walks the class location and reflectively loads every codec and singleton class, and it throws IllegalStateException if a class can't be registered. So runtime construction can fail where it couldn't before. A test should build a runtime with no modules or services, round trip built-in values, and check that shared references stay identical. It should also check that truncated, extended or garbage streams raise SerializationException.